The "double it" dialog no longer fits the reworked game session and UI plumbing that the other dialogs, such as the block-destroyed and new-block dialogs, are moving to. Its buttons, its best-block bookkeeping, its bottom-HUD lookup and its reward dispatcher calls still use the older names, so the dialog falls out of step with the rest of the screen. It should be brought onto the same session, click-listener and dispatcher API as its siblings. Player-visible behaviour must stay the same: the same doubling, the same record and bonus-popup rules, and the same event names.

Today the dialog reads the best block from `context.getHighestBlock()` to size its `BlockTile`, and it builds both of its buttons on `ImageClickListener` with an `onClick()` override. The main button dismisses the dialog and, once the animation finishes, puts the doubled block back with a scale pulse. It then fetches the HUD through `context.getHud()` and, if a new best is reached, calls `stats.addBonus` and `context.setHighestBlock`. Finally it hands the holder to `RewardDispatcher.dispatch`. The delayed button dismisses the dialog and calls `dispatchEvent("DOUBLE_IT" + blockId)`.

The session type the dialogs talk to has been reshaped. It now exposes `getHighestWin`, `getBoardView` (returning a `BottomHud`), `recordBestWin` and `createReward`. The sibling dialogs already use `TintClickListener.onActivate` and `RewardDispatcher.showDialog`. This dialog still calls the old members, so it has to follow. I am keeping this a straight rename and not adding a forwarding layer on the session that keeps the old names alive. Two vocabularies for the same thing would drift, and the other dialogs have already moved.

I need to keep the branching exactly as it is. A null HUD still skips both the record update and the popup, not only the popup. A value of 128 or more that beats the current best updates the stats, records the best and schedules the bonus popup. A smaller value that beats the best only updates the stats and records it. The comparison stays strictly greater-than, so matching the current best does nothing. The delayed button's event string keeps `blockId` appended with no separator, so 7 still gives "DOUBLE_IT7". Listeners built from the "block_destroyed_" and "DOUBLE_IT" prefixes depend on that form.

One point still needs a look. `stats.addBonus` becomes `stats.setBestWin`, and those names do not obviously mean the same thing. If `addBonus` added to a running total while `setBestWin` overwrites it, the player's stats would change. I will check `PlayerStats` before assuming they match. The same goes for `playAnimation` against the old `dispatch`: it should still run the holder's animation and fire its completion callback, or the block never returns to the board.

A test should pin down four things. First, the HUD-null path leaves both stats and the best-win record untouched. Second, a value of 128 or more that exceeds the best records it and schedules exactly one bonus popup. Third, a smaller value that exceeds the best records it with no popup. Fourth, an equal value changes nothing. It should also check that the delayed button emits "DOUBLE_IT" followed directly by the block id, and that both buttons dismiss the dialog before anything is dispatched.